The shared utility helpers in me.jessyan.art.utils expose single-letter method names. Examples are DataHelper.b for reading a stored string and DeviceUtils.a for both dialling and camera checks. Callers such as MeFragment are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should still work.

In MeFragment, the setup method a(Bundle) reads "userPic" and "nickName" through DataHelper.b(getContext(), ...). The message handler dials servicePhone through DeviceUtils.a(e, servicePhone). The same name DeviceUtils.a also serves, with a single context argument, as the camera-app check in the photo-picking activities. So one overloaded letter covers two unrelated jobs, and a reader can only tell them apart by the argument count. I'm giving the helpers real names: DataHelper.getString for the stored-string read, DeviceUtils.openDial for dialling, and DeviceUtils.hasCamera for the camera check. Only names change, so behaviour should be identical.

The renaming has to happen in the utility classes themselves. Every call site also has to move together, or the build breaks. That includes UserInfoActivity, the car-authentication and car-binding activities, and probably others that need a sweep. The generic-looking MeFragment members like a, e, tvVersion.b and message.a are outside this rename. A test should pin down three things: getString returns the same stored values as before, openDial still receives servicePhone unchanged, and hasCamera gates the picker exactly as the old check did.